The insurance-quote action in ActionDispatcher7, along with other string lookups across the app, reads string resource IDs through a separate `StringResourceIds` holder rather than the app's generated `R.string` resources. These lookups should resolve against the real app resources, so they stay correct when the resources change and the extra indirection goes away.

In ActionDispatcher7 the insurance action takes the fragment from the presenter. It reads the tenant home insurance path through `fragment.getString(StringResourceIds.tenant_home_insurance_path)` and then calls `requireContext()`. The ID comes from the `StringResourceIds` holder, not from the app's generated resource class. If that holder's values ever drift from what aapt assigns, the lookup returns the wrong string or throws. The fix is to point the lookup at `R.string.tenant_home_insurance_path` and import `com.zenrinia.immoweb.R`. I am not keeping the holder and regenerating its values, because `R` is the source of truth.

The fragment must still be attached, since both the string and the context come from it. That ordering does not change. The same swap is needed wherever `StringResourceIds` is used: the other insurance handler, the rental binding, the request-info binding, the validation binding, the result observer, the classified detail binding, the balloon factory and the snackbar handler. Once nothing references the holder, it can probably go. A test should check that the insurance action passes the actual `tenant_home_insurance_path` string.